When I switch tabs in the main screen, the action bar title shows only the plain tab name, even when the app is offline or still connecting. So the connection state disappears until something else refreshes the title. Switching tabs should keep the offline or connecting suffix on the title, and the me tab's info should refresh too.

Right now `TabOnChange` reads the `R.array.maintabs` string array and sets the title to the entry at `index`. That skips the logic in `showConnectionState()`. That method appends `R.string.chat_title_connecting` or `R.string.chat_title_offline` when not connected, and it calls `showInfo()` on a `MainSettingFragment`. So a tab switch overwrites the state-aware title with a bare one. The simplest fix would be to call `showConnectionState()` from `TabOnChange`. But it works from `getCurrentTabInfo()`, and I'm not sure the current tab is already updated when `TabOnChange` runs. I'll give `showConnectionState` an overload that takes a `TabInfo`. The existing no-arg version delegates with `getCurrentTabInfo()`, and `TabOnChange` passes `getTabInfoBy(index)`.

The title then comes from `TabInfo.title` instead of the string array. Those probably match, but it's worth checking. `showInfo()` will now also run whenever the me tab is selected, which seems desirable. A test should switch tabs while offline and assert that the title carries the offline suffix.